The custom component list screen needs to hand its view plain copies of a component's categories, and other code needs a stored object fetched by id as a copy, not as a live one. The shared Realm helpers cover neither, so each caller would have to repeat the copying itself.

The custom list presenter gets the component's categories from `getComponentCategories`, which returns a live query result from the presenter's Realm. It then passes them to `view.setupTitle`. Live Realm objects are tied to that Realm and its thread, and they go invalid when it closes, so the view should get a detached `ArrayList`. `RealmInteractorImpl` already has static helpers such as `copyObjectProperties` and `addChangeListener`, so I am adding a list-copy helper there. It wraps `realm.copyFromRealm(objects)` in a new `ArrayList`.

I am also adding a by-id lookup that runs `where(clazz).equalTo("id", id).findFirst()` and passes the result to `copyObjectProperties`. That method probably accepts null, which gives the documented "or null" result, but I still need to check that. Both helpers expect an open Realm, and `copyFromRealm` likely rejects unmanaged objects. A test should confirm that the Sponsors list shows its categories in the title with their data intact.